The callback classes, including the one that sets the Kereta history-detail button's state, extend and implement cryptic short-named types (vd.i_2, ud.l_2) and return jd.o.a. This makes it hard to see what they are. They should be written against the standard Kotlin lambda, function and Unit types so readers and tooling recognise them.

KeretaButtonStateLambda takes a title and does two things. It sets the button's background to the primary one only when the title is "issued", and otherwise uses the empty background. It then calls setButtonEnabled on the activity. The class extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Those names say nothing. By their role they are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. I'll confirm that before swapping. The swap is to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written fully qualified so no imports need to be added.

The body's behaviour stays the same. The background and the enabled state still follow isIssued together. The same replacement is needed in every sibling callback: RefreshObserver, the Kereta payment handlers, the Pesawat handlers, the PPOB handlers and others. If only some are converted, the two naming schemes end up mixed. A test should check that invoke still returns Unit, and that an "issued" title enables the button while any other title disables it.